Macros that sit inside a cache macro's body are not reliably updated by the content transformation handler when the page is rendered with a page layout. Without a layout the nested info macro already gets its title changed. With a layout, the update either goes missing inside the layout cell's cache body or runs more than once. Each nested macro should be updated exactly once in both modes.

The existing test renders the page with `render(100, new TestHandler(null), false)` and only checks that the output contains the info macro with its title set to "Updated". That covers the case without a layout. It says nothing about the layout path, and it cannot tell whether `updateMacroDefinition` ran once or several times. The page-layout branch probably wraps the cache macro and its rich-text body in a `sp-pagelayout-cell` div. The part that needs checking is how that branch walks the nested body: it may skip the handler entirely, or it may call it again on content that was already transformed.

I'm adding a counter to `TestHandler` that goes up each time an info macro is updated. The test will render twice, each time with a fresh handler, once with the layout flag off and once with it on. In both runs it asserts the count is 1. For the layout run it also asserts the exact markup: the layout cell, then the cache macro with its rich-text body, a newline, and then the updated info macro. That ties the update to its expected position. The fix itself belongs in the rendering/transformation code, which I still need to trace so the layout path applies the handler to nested macros exactly once.